The distance helpers in PathNode (distanceTo, distanceToSqr and manhattanDistance, each with a PathNode and a BlockPos overload) hold their axis differences in locals named f, f1 and f2. Nothing in those names says which is x, y or z, so checking the formulas means tracing each assignment back. The same meaningless naming runs through the rest of the pathfinding and particle code. I want these helpers to read plainly: each local named after the axis it holds, so the arithmetic checks at a glance. Behaviour and results must not change.

Each helper takes the other point's coordinate minus this node's, casts it to float, and then returns the square root of the sum of squares, the plain sum of squares, or (for the Manhattan case) the sum of the Math.abs values. The math is right. The problem is only that f, f1 and f2 hide the x/y/z mapping. That matters here because PathFinder3 leans on these methods. It uses current.distanceTo(neighbor) for the cost step and current.manhattanDistance(target) against reachRange for the reached check. A reviewer should be able to confirm the axes without decoding names.

I'll rename them dx, dy and dz in the four Euclidean methods and in manhattanDistance(PathNode). I considered collapsing the duplicated bodies, for example having the squared version feed the root version, or sharing code between the PathNode and BlockPos overloads. I'm rejecting that. This is a naming pass, and I don't want any risk of changing cast order or float rounding. The expressions keep the same operations in the same order, with the same (float) casts and the same MathHelper.sqrt call. manhattanDistance(BlockPos) comes next in the file and probably needs the same treatment; I still need to look at its body.

The companion renames in PathFinder3, ParticleEmitterBlock and ParticleSpreadBlock are the same kind of cleanup. They give locals names like reachedTargets, newGCost, offset and particleX. I'm leaving the masked constant expressions in those files exactly as they are. No callers change, since only local names move. A test should pin exact float outputs for known node pairs and positions, including negative differences and a same-position case returning 0. It should also check that manhattanDistance sums absolute values, so a regression in the axis wiring would show up.